The machine translation screen has fallen out of step with the shared pieces it depends on. The language-select listener now lives in the popup package. The TTS holder's manager shuts down through a release call. The chat list adapter takes items by submitting a list and exposes its click target as a common selection field. The language bubble's layout manager is also built without a context. The screen should compile again and behave like the conversation and simultaneous-interpretation screens.

Right now MachineTranslationActivity imports LanguageSelectListener from a selection package. In onDestroy it calls TtsManagerHolder.manager.shutdown(). In the language bubble it builds a LinearLayoutManager from only an orientation constant, fills the ChatListAdapter with setList, and assigns the listener to adapter.languageSelectListener. The sibling activities are moving to one set of names: LanguageSelectListener comes from popup, the TTS manager is torn down with release(), the adapter takes submitList, and its click target is a single selection field. That is why this screen drifts out of date. A LinearLayoutManager also needs a Context, so the orientation-only constructor has to go anyway.

I'll follow the siblings instead of adding a wrapper or keeping old aliases. ConvTranslationActivity already builds its manager with this, VERTICAL and false. SimulInterpActivity already uses submitList and adapter.selection with a LanguageSelectListener. Matching those keeps the three screens consistent. I'll use the explicit three-argument constructor so the vertical, non-reversed orientation stays visible. I'm also adding a public DEFAULT_VALUE constant of 0 on the activity. Why other code needs it still needs a look.

One edge case is that submitList may apply the list asynchronously if ChatListAdapter diffs. The isSelect flags are set on the items before submission, so that part should be fine, but the popup positioning code should not depend on the items being bound synchronously. A test should open the language popup, confirm the current language row is marked selected, and confirm that tapping a row reaches LanguageSelectListener with direction and code 6. Destroying the activity should call release() on the holder's manager.